The PaymentCard model keeps a card's expiration month and year in fields called numSubscr and sum. The names are misleading and make the card code easy to misuse. The fields should be named for what they actually hold, so anyone reading or extending payment-method handling can follow it.

Right now mapToPaymentCard copies card.expirationMonth into numSubscr and card.expirationYear into sum. The placeholder entry that PaymentMethodViewModel appends to the list sets both of those fields to -1. The names have nothing to do with the data they carry. They read like a subscription number and an amount, which invites mistakes such as showing "sum" as money. The simplest fix is to rename the two PaymentCard properties to expirationMonth and expirationYear. That lines them up with the Card source fields and needs no mapping or wrapper type. The types stay Int, and the -1 sentinel values on the placeholder stay as they are.

Because the properties are renamed, every place that reads numSubscr or sum still needs a check. That probably includes adapters, composables and other mappers. It also includes any named-argument construction of PaymentCard, such as test fixtures. The compiler will flag the ones it can see. A mapping test should confirm that month and year land in the right fields and are not swapped.